The job tests leak state from one test into the next. A test can finish while the backend is still answering its screens, and toasts queued in SuperToast or subscribers left on the default EventBus carry over into later tests. The result is flaky, order-dependent failures. Each test should start like a fresh run of the app, with no leftover toasts, no bus subscribers, and no replies still arriving.

The shared @After in JobTest only calls host.close(). That closes the open screens, but it does not wait for the answers they are still waiting on. A late reply can then land after close, or during the next test. Toast cleanup happens only in AccountJobTest's own cleanUp, so other subclasses leave SuperToast's queue dirty. Nothing clears EventBus's default instance, so subscribers registered by one test stay around and still get events in the next. I'll first wait, up to 5000 ms, for backend.quiet(300), then close. After that I'll cancel all SuperToasts and reset EventBus's static defaultInstance to null through reflection, because EventBus has no public reset. The method now declares ReflectiveOperationException.

Because the toast cancel lives in the base class now, AccountJobTest drops its own call and the toast part of its comment. A cross-test check is worth having: a test run after a toast-heavy or subscriber-heavy test should see a clean queue and a new bus. MessageJobTest's expected circle texts change, and the fixtures probably need a look too.